The push-settings screen still loads and saves the user's notification preferences through the old profile id accessor and progress-dialog helper. The shared account and dialog code has moved on, so this screen must follow it to keep building and to send the correct server-side user id.

Right now `loadSettings` formats `ApiUrls.USER_0720_URL` with `getProfile().getUserId()`. `submitSettings` calls `DialogUtils.showProgress` and then posts the params to `USER_0719_URL`, which is also built from `getUserId()`. The profile now exposes the id the backend expects as `getServerUid()`, and the dialog helper is `showProgressDialog`. The same rename runs through the follow listener, the integral task screen, the sell screen and the private-message fragment, so this screen is one more caller to bring in line.

I could keep a compatibility alias on the profile or in `DialogUtils`. That would leave two names for the same thing, and every other caller is already being moved. So I am only swapping the names here. The message text "加载中...", the request methods and both callbacks stay exactly as they are. `PushSettingLoadCallback` probably still dismisses the dialog, but that needs a look. A test should check that both URLs carry the server uid, and that the progress dialog opens before the submit request is sent.